Building the HTML score card for a course with fewer than 18 holes, such as a nine-hole course, fails. The par and handicap setup expects 18 holes and reads past the end of the course's hole list. A nine-hole course should produce the same card as the first nine holes of an 18-hole course.

Right now setHandicapsNpars loops i from 0 to 17 unconditionally. Each pass fetches the course's hole list and calls get(i) to find the global id. The javadoc even states the precondition that the list holds at least 18 entries. On a nine-hole course, get(9) throws, so the card can't be rendered.

I'll keep the upper bound of 18 and also stop at the list's size. A shorter course then fills only as many par slots as it has holes. The remaining slots keep whatever value they already had, so I still need to check that later code doesn't read them for a nine-hole card. I'll update the javadoc to match. The test should take the existing nine-hole rendering, clear holes 10 to 18 from course 0's list, and assert the HTML output stays identical.